Each SMS send registers a sent-status BroadcastReceiver that is never unregistered. So when a helper sends a second SMS, or a later helper does, the earlier receivers fire as well. The user then sees duplicate or stale reports, and the receivers leak. Each SMS should produce exactly one report.

In SMSHelper, both send paths call getActivity().registerReceiver with an anonymous BroadcastReceiver, and nothing ever unregisters it. Every later sent-status broadcast that matches the filter reaches every receiver registered so far. The first receiver switches on getResultCode() to build a message and an error flag. The second calls dismissProgress() and, in modeView, logs "Fill bill completed". With old receivers still attached, a later helper's SMS gets reported again by each earlier one. That means repeated messages and dismissals, and logic aimed at a helper that is already gone.

The smallest fix is for each receiver to call getActivity().unregisterReceiver(this) as the first thing in onReceive, so it fires once and goes away. Tracking receivers in fields and unregistering them in a teardown would also work, but it is more plumbing for the same result. One thing to check is that getActivity() still returns the same activity the receiver was registered on. A test should send two SMSs in a row, for example through the top-up flow, and assert that each produces exactly one report.